The login screen's code uses local variable names that say nothing about what they hold. In the quit-dialog setup, the password visibility toggle and the login method, names like `dialog`, `dialog1`, `b`, `etable` and `bpwd` make the code hard to read and review. In particular, it is easy to confuse the dialog builder with the dialog itself, or to lose track of which password value is the unencrypted one. The names should state their purpose, and the screen's behaviour must not change at all: same dialog, same toggle, same login request.

Three places in LoginActivity use names that hide their meaning. The quit-dialog handler inflates `dialog_login_quit` and builds an `AlertDialog.Builder` called `dialog`. From it comes a `Dialog` called `dialog1`, which is shown, made non-cancelable, given a transparent background and horizontal padding from `DensityUtil.dip2px(..., 43)`. Its two buttons both close it, and `tv_cancel` also calls `System.exit(0)`. Calling the builder `dialog` and the real dialog `dialog1` is misleading. I'll rename them `builder` and `quitDialog` so each name matches its type and role.

The `CheckBox` listener on `cb_login_pwd_status` takes its checked state as `b` and branches on it to set the input type of `et_login_pwd`. After that it grabs the field's `Editable` as `etable` to move the cursor to the end. Android's own name for that parameter is `isChecked`, so I'll use it. The `Editable` is the password text, so `password` fits. I'm only renaming here. Which input type each branch applies stays exactly as it is now. Whether those branches do the right thing is a separate question, and folding a behaviour change into a rename would make both harder to review. It may deserve its own look later.

In `login(String phoneNum, String pwd)`, `bpwd` keeps the unencrypted value before `pwd` is replaced by `AES256Encryption.appEncrypt(pwd)`, and it is put back when the server type is "dev". The existing comment already explains this, but `bpwd` doesn't. `plainPwd` makes the comment almost redundant and makes it clear which value each branch sends. The branching stays the same. It still checks `FrameworkLibManager.getLibListener()` and `useOnlineServer()`, keeps the plain value for "dev", keeps the encrypted value for "test", and sets null otherwise. I'm deliberately not restructuring this, for example by dropping the reassignment of the parameter. That would change more lines than a naming cleanup needs, and it is easy to get wrong.

All of these are local variables or a lambda-style parameter inside anonymous classes, so nothing outside the method can refer to them. The one thing to check is captures. `quitDialog` must stay `final`, or effectively final, because both `OnClickListener`s use it. Every use inside those listeners has to be renamed, or the code won't compile. I also need to make sure the new names don't shadow anything. `builder`, `quitDialog`, `password` and `plainPwd` must not clash with a field or another local in the same scope. `password` in particular is worth a quick search of the class, though inside that small listener it should be fine. No other file needs to change.

There is no new logic for a test to cover. The checks are that the project compiles and that behaviour is the same as before. Tapping `tv_yes` should only close the quit dialog, tapping `tv_cancel` should close it and exit, and tapping outside should do nothing. Toggling the checkbox should switch the input type as before and keep the cursor at the end. A login against each server type should send the same `pwd` value as it does today.